The "leave while the gift request is pending" test for the course-giving screen is timing-dependent. It queues the screen's teardown on the main looper, so the destroy can run before the gift request ever reaches the stub server. The test should reliably check that the gift is sent, and that a screen closed before the answer arrives does not reload the send-page info.

Right now the test taps btn_yes on the confirm dialog and then posts pause/stop/destroy to the main Handler. Robolectric runs that queued task wherever it lands among the other main-looper work. That means the screen can be torn down before the saveSend call has gone out, or at some arbitrary point afterwards. Either way the test is not pinning down the scenario its comment describes, which is that the user leaves after asking for the gift and before the answer is shown.

I'll remember the request count before the confirm and step the looper with the new shared helper awaitRequests until one more request arrives. Only then do I destroy the screen directly. The helper gives up after five seconds, so if the request never comes, the test fails on the saveSend assertion rather than hanging. The same fix applies to the EiaPublic and SurroundingsSearchDetails tests, and the Handler and Looper imports go away. The assertions stay as they are: saveSend is sent, and getSendPageInfo is requested exactly once.